The news API clients declare their fetch methods with an unclear type, `x_2` from `is`, instead of RxJava's `Single`. Callers and readers cannot tell what these methods return. Every feed client, BlockonomiNetApi included, should plainly expose `Single<RssResponse>` so the code reads and composes as normal RxJava.

BlockonomiNetApi.fetchNews calls fetchFeed on the BlockonomiFeedApi, tags the channels with NewsSource.BLOCKONOMI through applySourceToChannels, and passes the result through mapSingleErrors and subscribeSingleOnIo. The declared return type is `x_2<RssResponse>`, imported from `is`. The helpers' names and the Retrofit-style feed interfaces suggest this type is really `io.reactivex.Single`, but I can't confirm that from this file alone. So the fix is to import `io.reactivex.Single` and change only the return type. The body and the BLOCKONOMI tagging stay as they are.

A local alias or wrapper would leave the unclear type in place, so I won't use one. This only compiles if BlockonomiFeedApi.fetchFeed and the helpers in RxExtensionsKt and NetworkKt also use `Single`, so I need to check those. The other net clients and feed interfaces need the same rename, including `@f_2` becoming `@GET`. A test should confirm that fetchNews emits an RssResponse whose channels carry BLOCKONOMI.